The Dagger-style network service factories are full of explicit casts on provider results and on the value passed through Preconditions.checkNotNull. They add noise and hide the real types. The factories should read cleanly and keep exactly the same behaviour.

In SettingsNetworkServiceFactory.get(), I cast the result of retrofitProvider.get() to RetrofitProvider and the result of clientProvider.get() to AccessTokenInterceptor. I then cast the checked service to SettingsNetworkService before returning it as Object. The last cast does nothing, because get() returns Object and checkNotNull already hands back the argument's type. The first two casts are only needed if the provider fields are raw. Once the fields are declared with their type arguments, the compiler infers the types. So I drop the casts rather than add suppressions or wrap the calls in helpers. I'll check the field declarations and the constructor, since without typed providers the cast-free assignments won't compile.

Runtime behaviour stays the same. Each get() still builds a new service through retrofit.createService, and a null result still fails in checkNotNull with the same message. UserNetworkServiceFactory gets the same cleanup. Its converterProvider field, which supplies a SessionAccessTokenInterceptor, probably needs the same typing. A test should check that get() returns the created service and throws on null.